The dialog and panel code across the app drives fragment transactions through short, cryptic method names such as u(), s0(), B(), f(), C(), k(), g() and r(). Readers cannot tell what each call does without looking it up. These calls should read as the standard, named FragmentManager and FragmentTransaction API, with the same behaviour, so the code is easier to understand and maintain.

In ShutUpAndAddBlackPanelDialog, the fragment is added into fl_container through manager.u().f(...).r(). The static show path calls u() to start a transaction, s0(tag) to find a previous instance, B(prev) to remove it, then commits with r(). Calls like these are scattered through TarotPanelDialog, FastDissectFragment, ShellExchangeConfirmDialog, RefiningDissectFragment, the shut-up range dialog and NovelReadPresenter. Some of the same code already uses transaction.add(...) by name, so the short names sit next to readable ones.

Judging from the call sites, I map them as follows: u is beginTransaction, s0 is findFragmentByTag, B is remove, f and g are add with a container (g also takes a tag), k is add with only a tag, C is replace, and r is commitAllowingStateLoss. The commit mapping matters most. Several of these run from static show helpers and from dismissPanelDialog, where state may already be saved, so a plain commit() could throw where the old code did not. I keep the allowing-state-loss variant rather than tightening it. This is a pure rename, so a test should check that showing the dialog twice still leaves one instance under TAG and that the child fragment is attached in fl_container.